Turning the phone while browsing should not cost the user anything: every open tab should still be there, the tab they were on should stay selected, and each tab should still show its own page. There is no check for this today, so a change to how tabs, their pages or window rotation are handled could quietly reset the browser on every turn. We want a test that opens two tabs with different pages, rotates to landscape, and confirms that the window, both tabs and each tab's page all survive.

Today MainActivityTest only covers launching and the language choice. Nothing checks rotation, yet the tab state sits in places that would not survive a rebuilt window: the tab bar is the static MainActivity.myBar, and each tab's page lives in a BrowserFragment held by that tab's listener. If turning the device recreated MainActivity, the bar would be refilled and new fragments made, and the pages would probably be lost. Meanwhile getTabCountText is being changed so that, whenever the count is refreshed, it removes every BrowserFragment no longer tied to a tab in the bar. That makes it more important to show that a rotation leaves the live tabs' fragments alone.

I want the test to assert that the window is kept, not rebuilt. So after controller.configurationChange with a landscape Configuration, I check with assertSame that controller.get() is still the same activity. Whether the manifest declares the orientation change as handled by the activity still needs a look, since this assertion depends on it. Saving and restoring tabs through instance state would be another way to keep them, but the current design keeps everything in live objects, so keeping the window is the simpler contract to pin.

The setup opens a page in the first fragment with TabsTest.openPage, adds a second tab through onAddTab, and idles the main looper so the fragment work settles, then idles again after the rotation. The test checks that the tab count stays at two and that the current fragment's last URL is the second page, so the selection held. It then selects tab 0 and expects the first page, which proves each tab kept its own fragment rather than sharing or losing one.